Each Room migration class copies its `database` parameter into a local `db` and then calls `execSQL` on the copy. The alias adds nothing and makes these short classes noisier. It can also confuse readers about which handle the migration uses. The migrations should call `execSQL` on the parameter directly, with the same SQL statements in the same order, so schema upgrades behave exactly as before.

Right now `Migration16To17.migrate` binds `val db = database` and then runs two statements through `db`. The first creates the `bookmark` table with its autoincrement `id`. The second creates the unique `bookmarkIndex` on `bookId`, `chapterId`, `chapterPosition` and `userId`. The alias is just a second reference to the same `SupportSQLiteDatabase`, so removing it cannot change behaviour. I could rename the parameter to `db` instead, but keeping the `database` name that the overridden `migrate` signature uses is the plainer option. Some Kotlin setups also warn when an overriding parameter name differs from the supertype's. So I drop the local and call `database.execSQL` directly.

The SQL strings have to stay byte-for-byte identical, with the same order. Room validates the resulting schema against the entity definitions, so any accidental edit to a table or index definition would fail that check at runtime. The same cleanup applies to the sibling migrations from 10→11 through 18→19. For 18→19 the order is what matters: drop the view, rebuild `library`, then recreate `extend_book`. A migration test run from 16 to 17 should still pass and show the bookmark table and unique index present.